The test that checks that freezing a player and then running the control command on them ends the control is clumsy and fragile. It replays the whole freeze scenario twice and checks the second result against a shared output buffer instead of that run's own result. It should exercise freeze and release in one scenario, and both checks should come from the same output.

Right now `freezeSendsBothToTheControlRoomAndTheSameCommandEndsIt` calls `run` once with join and `/freeze` and checks the returned `out` for the control messages, the teleports and the verdict buttons. It then calls `run` a second time with `/freeze` followed by `/control` and checks `output.toString()` for the release messages. That field is probably shared across runs, so the check may depend on whatever the buffer already holds rather than on the scenario itself. The freeze steps are also duplicated for no reason.

I'll fold everything into one `run` with join, `/freeze Bob` and `/control Bob`, and assert both expectations on its returned `out`. The first assertion uses `contains`, so the release lines that now follow the `[Clean] [click: /control Bob]` line don't break it. The second assertion checks that "Bob is no longer under control" is reported to Admin and that both Admin and Bob are teleported to world 3.0 70.0 3.0. Between them, the two assertions pin down that `/control` ends the freeze and that both the freeze output and the release output appear in the same session. Nothing in this test reads `output` directly any more, and how `run` handles that buffer still needs a look.